The chat and call test helpers wait a fixed amount of wall-clock time, such as 300 ms after opening a chat, before they look at the screen. This makes the tests slow, and flaky when the machine is busy. The waits should instead follow what the app is actually doing, so the tests pass reliably and no faster than the app allows. Tests also need a way to know whether the push listener still has to look at a received message again.

The `Chats.open` helper opens a chat through `ApplicationHelper.openChat`, takes the next activity, and then calls `AppRun.idle(300)` in the hope that the main thread has settled by then. Under Robolectric the work after opening is queued on the main looper, so what the test needs is for that queue to be drained. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` does exactly that, without depending on timing. The other test classes follow the same pattern. Where a result only appears later, from another thread or a timer, such as the call's time in `tv_notice`, the back button state, or the floating window, I use `AppRun.waitFor` with a condition rather than a sleep. `floatingWindow` returns null so it can be polled.

There is one case that the looper does not cover. Per the doc comment, `ChatMsgListener` looks at a received message again after 2 s, presumably on its own thread. A test that checks stored messages must not draw conclusions while that recheck is still pending. So I add a `rechecking()` helper that scans `Thread.getAllStackTraces()` for any frame whose class name starts with the listener's class name, which also catches its inner and anonymous classes. Tests can then wait until it returns false. It is a heuristic: a thread that has not yet entered the listener is missed. A test should pin down that the messages are final once `rechecking()` is false.